Several test classes open item screens (bag, equipment, stats, system menu, sell, exchange, shop) through their own little helpers, and these helpers differ. Only the shop tests give the screen the home menu as its item source the way the game does; the others build a screen with no owner. So most of these tests drive a screen in a state the player never sees, and any behaviour that depends on the owner goes untested or is tested wrongly. All tests should open item screens the same way the home menu does, from one shared place.

Right now ItemScreensTest has a private open(engine, mode) helper that builds an ItemScreen of the given mode, calls setup() and pushes it on the engine. SystemMenuTest has an almost identical openMenu for mode 0, and SocketUpgradeTest and SellExchangeTest write the same three lines inline. None of them call setItemSource. ShopTest alone sets the item source to engine.getMenu() before setup(), which matches how the home menu opens these screens in play. The result is two ways of building the same screen across the suite, and most tests use the one that differs from the game.

This matters because a screen without an owner is probably missing whatever it reads from, or hands back to, the home menu. A test that passes on an ownerless screen says little about the real path. Duplication also means a fix to the setup order has to be made in several classes, and it is easy to miss one, as the shop tests already show.

I will put a single open(int mode) on the shared Phone test helper, next to keys, pick and put. It builds the screen, sets the item source to engine.getMenu(), calls setup() and pushes it, then returns the screen so callers that need fields like subPanel or cursor still get it. It takes no engine argument; Phone probably keeps the engine that start() created, so the caller must have called Phone.start() first, which every test here already does. I considered keeping each test class's helper and just adding the setItemSource call, but that keeps five copies to drift apart, and one helper that states it opens screens "as the home menu does" says what the tests mean.

Every caller moves over: ItemScreensTest's calls for modes 2, 3, 5, 6 and 8, SystemMenuTest's mode 0, SocketUpgradeTest's mode 3, SellExchangeTest's modes 51 and 53, and ShopTest's openShop. The private helpers in ItemScreensTest and SystemMenuTest go away. Setting the item source before setup() keeps the order ShopTest already uses, in case setup reads from the source. Callers that ignored the return value keep ignoring it.

The tests keep their current assertions; they should now check behaviour on a properly owned screen. The point to watch is whether a screen acts differently once it has an owner, for example what becomes the top screen after -5 or after closing, because tests like the mode 5 one assert engine.top() instanceof ItemScreen. If one of those expectations was only true for an ownerless screen, it needs a closer look rather than a changed assertion.